The login, sign-up, mobile verification, set-password and forgot-password screens cannot be used today. AuthenticationActivity with its login and sign-up fragments, VerificationForSignUpActivity with its change-number dialog, SetPasswordForSignUpActivity, ForgotPasswordActivity and SetNewPasswordActivity receive no dependencies when they open. Opening any of them fails, so nobody can log in, create an account or reset a forgotten password. Each of these screens, and the fragments and dialog they host, should be injected like the other activities in the app, so that users can complete the whole authentication flow.

Right now createActivityInjector fills a MapBuilder sized 13 with the 13 activities that are already wired: SplashActivity through SelectLocationActivity. The comment under it says that for any other class DispatchingAndroidInjector throws. None of the authentication activities is in that map, so injecting them fails. LoginFragment, SignUpFragment and ChangeMobileNumberDialog also have no injector, because nothing hosts a dispatch map that contains them.

The activities without child screens are simple. SetPasswordForSignUpActivity, ForgotPasswordActivity and SetNewPasswordActivity each need an AndroidInjector.Factory that fills in navigator, presenter and, where the screen has one, navCommand. Each gets its androidInjector from component.createActivityInjector(), the same as the activity-level map. I'll follow the existing pattern: one provider field per activity, assigned in the constructor next to the others, with one put per activity in createActivityInjector and the capacity raised from 13 to 18.

AuthenticationActivity and VerificationForSignUpActivity host children, and those children resolve their injector through the host's androidInjector. So these two activities need their own DispatchingAndroidInjector. It holds all 18 activity keys plus their children: LoginFragment and SignUpFragment in the first, which makes 20, and ChangeMobileNumberDialog in the second, which makes 19. I could put the fragments in the global map instead. I prefer a small subcomponent per activity, so the fragment factories belong to the activity that hosts them. The cost is that the activity list now appears three times. Adding an activity later means updating all three maps and their counts, and I'll note that in the comments. buildInjector also rebuilds the map on every call. That's cheap enough, and it keeps the code simple.

The object graph for the login presenter is the deepest part. AuthenticateCustomerUseCase needs the HTTP handler, the authentication repository, the session interactor, the session validator, and province and city interactors. HGAuthenticationService wraps that use case, and LoginPresenter wraps the service together with the session state checker, the verification service, a SyncDeviceTokenProvider, the scope holder and the event publisher. LoginFragment now declares its launcher as SelectLocationLauncher and calls registerLauncher(this). That means each fragment instance must get a new launcher; a shared one would hold a registration that belongs to another fragment. SignUpPresenter takes no arguments. SetPasswordForSignUpPresenter registers through a RegisterProvider built on RegisterUseCase. ForgotPasswordActivity gets a VerificationPresenter and a SetNewPasswordLauncher, and SetNewPasswordActivity gets a SetNewPasswordPresenter and a ForgotPasswordLauncher.

There are a few edge cases. The AuthenticationActivity, VerificationForSignUpActivity and fragment factories cast their argument to the expected type, so a mismatched key fails with a ClassCastException, and requireNonNull rejects null. One fragment provider class serves both fragments through a boolean flag. The fragment injector picks SignUpFragment with instanceof and otherwise casts to LoginFragment, so any other fragment type reaching it would fail at that cast. The injected presenters are built fresh on every inject and are not cached.

LoginFragment also has to change: the field type becomes SelectLocationLauncher and binding becomes public. ForgotPasswordActivity needs its view binding too. The test should be a Robolectric flow against the backend stub that resets a forgotten password, logs in with the new one, and then verifies a number. That would show every screen and fragment gets a non-null presenter and navigator and that a second LoginFragment gets its own launcher.